The floating countdown bar that sits over the other screens shows the wrong things. Its title text does not show the name of the running activity, and its progress line does not track how much of the countdown is still left. The bar should show the activity's name as its title and a line that shrinks as time runs out. Everything else should stay as it is: when the bar appears, its time text and its controls. It is the main at-a-glance view of a running timer, so it needs to be right.

In TimerNavigation the composable takes four states from countdownService and passes them, without reading them, through AnimatedTimerContent into BottomBarContent. Two of them are the wrong ones. BottomBarContent casts elapsedState to a String and uses it as the title. It also feeds finishedState, described as the finished fraction, into the progress line. So the title probably shows an elapsed value and not the activity name, and the line fills up when it should drain. The fix is to pass the service's activity-name state for the title and its progress state, the fraction still to run, for the line. I will rename the fields and constructor parameters in both lambda classes to titleState and progressState so the names say what each state holds.

I keep the pattern of passing states without reading them. TimerNavigation could read the state values directly, but that would make the whole navigation host recompose on every tick. The existing comments say only the bar content should recompose, and that property has to survive the change. The order of the constructor arguments also stays the same: title, remaining, timer status, progress. That keeps the swap easy to check.

While I am in these files I will tidy up nearby. The visible check converts a boolean to an int and back, so I will write it as a plain comparison against StopwatchStatus.Idle and import the type. I will also drop the unused List locals in BottomBarContent and StopwatchScreenContent. Visibility must not change: the bar stays hidden while the timer is idle or the route is in screensWithoutTimer. A test should pin that the title matches the activity name, that the progress value equals the remaining fraction and falls toward zero, and that the visibility rules hold.